The generated GraphQL operation classes, MobileAppSettingsQuery among them, implement their operation contract through opaque short names: a base type E3.X, methods a() through f(), and helper calls like E3.c_2.c. Nobody can tell from reading the class which method supplies the operation name, the persisted id or the document, and they are hard to keep in step with the Apollo runtime. I want these classes written against the readable Apollo Kotlin API, with behaviour unchanged and the same root field, name, id and document.

At present MobileAppSettingsQuery extends E3.X<ViewerViewer>. Its a() builds an E3.n_2 rooted at SchemaTypes.query using ViewerQueryBasic.selections. b() returns "MobileAppSettings". c() wraps ViewerHolderAdapter3 through E3.c_2.c(..., false). d() returns the fixed hex id, e() returns the companion document, and f() writes nothing because the query has no variables. The behaviour is right, but the names say nothing about what each piece is for, so every reader has to work out the mapping again.

My plan is to import Apollo's Query, CompiledField, ObjectAdapter, CustomScalarAdapters, JsonWriter and the obj extension, then rename the overrides to rootField, name, adapter, id, document and serializeVariables. For the adapter, ViewerHolderAdapter3.obj(false) reads more clearly than a static helper call, and it keeps the same false flag. One option would be to add a local alias layer around the E3 names. I'm going with the real library types, because the sibling operations (SavedJobsQuery, InterviewGuideQuery, UpdateTimesheetMutation) are converted the same way, and mixed conventions would be worse than either one alone.

The hex id and document text stay exactly as they are, since they have to stay paired. serializeVariables stays empty. Other callers that still use a()/e() or the E3 types probably need a look, because those names go away with this change. A test should check that name() returns "MobileAppSettings", that id() returns the same hash as before, that serializeVariables writes nothing, and that the adapter parses a sample viewer response into the same ViewerViewer as before.